On phones, the navigation drawer and the toolbar ignore the colours set in the screens JSON. The menu's background colour is never applied, and the toolbar looks the same on every screen even when each screen's NAVBAR carries its own colour. Picking the screen that is already showing from the menu also adds a history entry, so Back stays on the same screen before it really goes back. Both should match what the feed describes: the menu and toolbar take their screen's colours, and reselecting the current screen does not lengthen Back.

When the phone configurator shows a screen fragment, it pushes the current screen id onto `state.history` whenever `addToBackStack` is set, `showingAgain` is false and `currentScreenId` is non-null. It never checks whether the incoming `screenId` equals the current one. So tapping "Home" while Home is showing records "home" as a history entry, and the next Back lands on Home again instead of finishing. After `commitNow` it only calls `invalidateOptionsMenu`, so nothing restyles the toolbar for the new screen. The menu builder clears `navigation_menu` and re-adds the entries but never reads the menu's style.

For history, the smallest fix is one more clause on the push: skip it when `currentScreenId` equals the incoming `screenId`. I prefer that to de-duplicating the history list after the fact, because only the same-screen case is wrong. Navigating A→B→A should still leave both entries so Back walks them.

For the toolbar, a per-screen hook already seems to exist in `ToolbarManager.configureToolBar(activity, isMainActivity, screenId)`. Calling it right after the fragment is committed, on every show, is simpler than having each fragment style the toolbar itself. I still need to check what it does when a screen has no NAVBAR style. Probably it leaves the previous colour, which the new test doesn't cover. For the menu, I'll read `ZappNavigationDataManager.getMenuStyle()`. If it carries `backgroundColor`, I'll parse it with `Color.parseColor` and set it on the parent of `navigation_menu`. The parent is the visible drawer panel, while the menu view itself may just hold the rows. A null style or a missing key leaves the default untouched. A six-digit hex like "#101010" parses to an opaque 0xFF101010, which is what a test can compare against.

In the navigation tests, the old test checking that another screens JSON gives its own home, menu order and back behaviour becomes one about styles. It loads a home screen "a" whose MENU style is #101010 and whose NAVBAR is #AA0000, plus a screen "b" whose NAVBAR is #123456. It then checks the drawer panel's background colour and the toolbar's background colour before and after clicking "B", reading the colour through the `ColorDrawable`. The back-stack test first clicks "Home" while on Home, then "Videos". The existing assertions, that Back returns to home and then finishes, now also pin down that reselecting the current screen leaves no extra entry.

The default-home test also gains checks on what Home renders. The first child of `general_content_components` should carry the header title "Live", and the second should be a `PublisherAdView`. That guards the component order and makes sure the header belongs to its component rather than taking a slot of its own. It depends on the fixture's home screen listing a live ticker and then a banner. I should confirm that before relying on the indices.

Related work elsewhere keeps one failing component from stopping the rest. The React Native render loop catches an exception from a presenter, shows it on that component, and carries on. The general content test then adds a ticker pointing at a missing feed ahead of the others and expects three children, with the first one's `react_native_view_container` left empty. On TV, paid items after sign-in get fresh coverage. Neither touches the phone navigation logic, but both should pass alongside it.